The type resolver's public methods are being renamed so that the names say what each one does. This file still calls the list-type factory by its old name, `createListType`, so it will no longer compile against the renamed resolver. Every call site has to use the new names.

In the computed-list branch, RfListType gets a resolver through `RfTypesResolver.forElement`. It then calls `createListType` twice: once to build `rf` from `lastDimensionType` with `elemTypeIndex`, and once to build `ria`. For `ria`, the element type comes from the last dimension when that dimension is a `TypeDimension`, and `RfBitVectorScalarType.INT` is used otherwise, with `valueType` passed along. The resolver API is being renamed as a whole. Elsewhere, `resolveNamedElement` becomes `setCurrentElement`, `resolveComputedListType` becomes `selectRangeOfList`, and `resolveTypeWithSelects` becomes `computeListType`. Because the name `computeListType` is now taken by the select-folding method, the factory here needs a separate name, `computeListTypeFromDataType`.

I keep this to a pure rename. The arguments, the `TypeDimension` check and the INT fallback all stay exactly as they are. I don't add overloads or deprecated aliases, since those would leave two names for one method. Any other callers of the old name still need a look, probably in files I haven't reviewed yet. Existing tests for computed list types should keep passing, and `rf` and `ria` should come out unchanged.